The screen code is cluttered with casts that do nothing. It casts boolean literals to boolean and casts values to the type they already have. It also uses temporaries that exist only to be cast again. This noise makes simple logic, such as the cursor wrap in the search screen, harder to read and review. I want it removed without changing any behaviour.

In the search item screen, moving the quality cursor down stores activeQuality minus one in a local byte called lowered. It then assigns that local back with another (byte) cast, which does nothing. After that, the code wraps to searchQualities.length minus one when the value goes below zero. The level slot path also casts nextSlot, already a byte, to byte before assigning it. Both request calls for 3045 pass (boolean)true twice. None of these casts changes the value. Widening arithmetic to int is where a cast is needed, so I keep the single (byte) cast on the subtraction. I fold the temporary into it, and the wrap check on activeQuality behaves exactly as before.

The same cleanup applies in other screens and helpers. The message composer, the quest dialog and the friend menu have redundant boolean and int casts. The text font has a doubled array cast, and the save record list casts readByte to byte. I am not changing any request codes, argument order or wrap bounds. A test should confirm that quality still wraps from 0 to the last index and that levelSlot still resets to 0 after 1. It should also confirm that request 3045 is sent with the same arguments.